The Google sign-in result in the login screen is still handled through GoogleLoginManager.INSTANCE. That call no longer fits how the manager is now meant to be used from Kotlin. The login flow should call the manager directly, so Google sign-in keeps compiling and working the same way.

In onActivityResult, request code 10001 passes the returned Intent to GoogleLoginManager.INSTANCE.handleSignInResult along with a GoogleLoginCallback. If the account has a non-empty id and email, requestSnsLogin is then called with "SN003". The explicit INSTANCE reference is the Java-style way to reach a singleton. The related screen now imports app.googlelogin.GoogleLoginManager and reaches it the Kotlin way, which suggests the manager is probably a Kotlin object. Kotlin callers should therefore call its members directly instead of going through INSTANCE.

I'll drop the INSTANCE qualifier and call handleSignInResult on the manager itself. The callback, the account checks and the requestSnsLogin arguments stay exactly as they are. Other callers that still use INSTANCE need a look too. A test should pin down two things: a valid account still triggers requestSnsLogin with its id and email, and a null account or an exception still leaves the failure path as it is now.